The navigation HUD texts (turn prompts, walking actions, straight-ahead prompts and the remaining distance and time line) are built through a utility class whose methods have single-letter names that say nothing about what they return. Nobody can tell from the call sites whether a call formats metres, seconds or a maneuver code, and those helpers have no direct tests. The HUD should use clearly named, shared formatting helpers, the same ones the route and POI pages use. The visible text must stay as it is today, and each formatter's behaviour should be covered by tests.

The HUD helper builds its strings by calling `x.w`, `x.A`, `x.U` and `x.y`. From how they are used, `w` formats `segmentRemainDist` as a distance, `A` turns `iconIndex` into a turn phrase, `U` turns it into a walking-action phrase, and `y` formats `routeRemainTime`. Case 10 builds the distance, then "后", then the turn phrase. The default branch's else path uses the walk phrase with "后 " (with a space). The method that checks `iconIndex == 48` drops the suffix when the user is exiting, and otherwise chooses walk or turn based on `isForward`. `buildStraightText` prefixes "直行". The names are unclear and cannot be searched in any useful way, so reviewing HUD output means guessing what each call does.

The route list presenter is already moving to `app.util.AppUtils`, so I will point the HUD at the same class instead of keeping a second, opaque helper. The calls become `formatDistanceMeters`, `getTurnDescription`, `getWalkActionDescription` and `formatDuration`. I could add readable wrapper methods inside this helper, but that would leave two sources of truth for the same Chinese strings. Adding the `app.util.AppUtils` import and dropping the `c.x.x` import completes the file. Other callers of `c.x.x` probably exist and still need a look before that class can go.

The risk is a silent change in text. Before swapping each call, I have to confirm that the new method really matches the old one's output, especially rounding. The planned tests expect 1550 to give "1公里" and 2960 to give "3公里", so kilometres round to whole numbers here, while 999 stays "999米". For durations, 3725 seconds gives "1小时2分钟", 3600 gives "1小时" with no zero-minute part, and 30 gives "1分钟". Unknown codes return an empty string: 99 for turns and 53 for walk actions. That means the HUD would show just distance plus "后" for those, so I need to check that this is acceptable. The `isOut` branch still appends nothing, and the spacing difference between the case-10 and default paths stays as it is.

Tests should pin these mappings directly: the metre and kilometre boundaries, hour and minute composition, turn codes such as 2 ("左转") and 19 ("掉头"), and walk codes such as 29 and 58. Because the shared class also reads debug switches (mock navigation, network config, mock location), those should be tested against the store the debug page writes, under Robolectric.